The Bluetooth chat service is fragile when a socket cannot be created or when a connection attempt is cancelled. If the listening server socket or the outgoing client socket never got created, the accept loop, the connect attempt and the shutdown path all run into a null dereference. Also, when a connect attempt that was already cancelled later fails, the service still resets its state, shows "Unable to connect device" and restarts listening, which undoes whatever the user chose meanwhile. Missing sockets should be treated as ordinary failures. Stale threads should leave the service alone.

Right now the accept thread's loop calls serverSocket.accept() with no check, and the shutdown code in the service calls acceptThread2.serverSocket.close() with no check either. If creating the listening socket failed earlier, serverSocket is probably null, and both calls throw a NullPointerException instead of taking the IOException path. The connect thread has the same issue with this.socket.connect(). When it fails, it also runs its failure handling without checking whether it is still the service's connectThread. It sets state 1, sends message 5 with the "toast" text, closes the socket and calls start2().

A thread that was cancelled and replaced still runs that cleanup once its blocking connect() throws, so it can reset a newer connection attempt. My fix is to treat a null socket as an IOException. I throw one inside the existing try blocks so the current catch handling covers it, and I guard the close() calls with null checks. In the connect failure path I take the service lock and return early if connectThread != this. Only the current thread resets state, sends the toast and calls start2(). It also clears connectThread to null before calling start2(). The accept thread's failure path does the same: under the lock, it clears acceptThread only if it still points to itself, so a newer listener is never dropped.

I considered adding null checks at every caller instead. Throwing an IOException keeps one failure path. Doing the identity check inside synchronized(BluetoothChatService.this) matches the block that already follows a successful connect, so a cancel racing with the failure sees a consistent field. The shutdown code already assigns acceptThread = null itself, so the accept-side identity check is probably harmless when the two overlap. I still need to look at whether start2() and the cancel paths take the same lock and clear connectThread, because the new guard depends on that.

Tests should cover four cases. A null server socket ends the accept loop and clears acceptThread without crashing. A null client socket produces the failure toast and a restart of listening. A cancelled connect thread whose connect() later throws sends no toast and does not change state. Stopping the service while serverSocket is null does not throw.